With several speaker groups on the network, tapping the volume control on an unmasked slave opens a volume dialog that can list the wrong group. It shows whichever master happens to come last in the device list, plus unmasked slaves from every group. The dialog should show only the slave's own master and the unmasked slaves of that same group. Tapping volume on a slave whose master cannot be found while wifi is disconnected should do nothing rather than crash. Renaming a group should also leave the group-busy state cleared afterwards, whether the rename succeeds or fails.

In VolumeClickListener, when the tapped device is a slave and wifi is connected, the code walks adapter.getDeviceItems(). It assigns masterDev to every item whose pendingSlave is "master", so the last master in the rows wins. It also collects every item that is a slave with pendingMask "unmask", without regard to group. With a single group this happens to work. With two or more groups, the dialog mixes devices from several groups and may control the wrong master. The javadoc on the class even describes this "last master" behaviour, so the comment has to be updated along with the logic.

The fix is to tie both checks to device.router, since a slave's router appears to hold its master's uuid. That is the same link the wifi-disconnected branch already uses through getDevice(device.router). A master qualifies only if its uuid equals device.router, and a slave only if its router equals device.router. I prefer this over asking WASlaveListDeviceManager for the group, because the connected branch deliberately works from the adapter rows. If no matching master is in the rows, masterDev stays null. What the existing code after the loop does with a null master still needs a look.

In the wifi-disconnected branch, getDevice(device.router) can return null, for example when the master has dropped out. Right after adding it to the list, the code reads masterDev.uuid, which would throw, so I return early instead. Separately, the group-rename callbacks in onSuccess2 and onError2 hide the loading indicator but never reset FragMenuContentRT.groupBusy. That probably leaves the flag stuck and blocks later group operations. I reset it in both callbacks. Where else the flag is set or read still needs a look.

A test should set up two masters, each with unmasked and masked slaves, in an order where the other group's master comes last. It should assert that tapping volume on a slave yields exactly its own master plus that group's unmasked slaves. It should also check that a disconnected lookup returning null opens no dialog and throws nothing, and that groupBusy is false after both a successful and a failed rename.